Tidy up ConceptCategories. Its category loader builds a local list that nothing ever reads. getCategories() also copies into a temporary variable only to return it. Both add noise that makes the cache-loading code harder to follow. Nothing callers see should change.

In the loading method, each row from content_category becomes a categoryInfo. It goes into the per-type structures (catTypes, plus what feeds getUd_idToCatMap()) and is also appended to a local categories list. A comment says the list is kept "for later use", but nothing reads it afterwards. It only costs memory and misleads readers. getCategories() builds a new ArrayList from getUd_idToCatMap().values(), stores it in copy, and returns it, which is one step too many.

I'll delete the unused list, its add call and the stale comment. getCategories() will return the new ArrayList directly. The copy-per-call behaviour and the comment about shared entries stay as they are. The catch block still only logs, and the SQL and the map building are untouched. I should check that the method's return doesn't depend on categories. A test could load categories and assert that getCategories() and getCategories(type) return the same entries as before. It should also check that each call to getCategories() gives a distinct list.